In Setup > Keymap, learning a key for an action does not work with a real keyboard. The user selects an action, clicks Learn and presses a shortcut, but nothing is learned. The Learn toggle button never receives the key presses. The existing test does not catch this because it calls the button's key listeners directly instead of typing. Learning should respond to real key presses, including modifier combinations like Ctrl+R. The test should drive the real Setup dialog with real mouse and keyboard input, so this kind of breakage is caught in future.

When learning is on, the Keymap page listens for key releases on its `learnButton`. That button is a `BaseToggleButton`, and both of its constructors call `setFocusable(false)`. Swing delivers key events to the focus owner, and a button that cannot take focus never becomes one. So clicking Learn turns learning on, but the keys the user then presses go to some other component, and nothing is learned. The test hides this. It sets the selection itself, builds a `KeyEvent` with a hand-made modifier mask such as `CTRL_MASK`, and feeds it to whatever `getKeyListeners()` returns. Focus never comes into it.

The direct fix is to stop making `BaseToggleButton` non-focusable. I could instead make only `learnButton` focusable after construction, or move the listening onto the table or a global key dispatcher. Overriding one instance would leave the shared class still working against any other toggle button that needs keys. A global dispatcher would change how learning decides which keys belong to it, which is a larger change. Removing the two `setFocusable(false)` calls is the smallest change that matches how Swing routes keys. The cost is that every toggle button in the application can now take focus and may paint a focus indicator or take part in Tab traversal. I still need to look over the other users of `BaseToggleButton` to check that none of them relied on staying out of focus.

The test has to change more than the class does, because it must prove real delivery. It should no longer construct a bare `KeymapSetupPage`. Instead it opens `SetupDialog.getInstance()`, finds the navigation button labelled "Keymap" by walking the container tree, clicks it, and uses the dialog's `keymapPanel`. That way the page is actually on screen and `getLocationOnScreen` works. Without the professional edition the buttons are disabled, so the setup enables Learn before the tests run.

The `learn` helper will select the row on the event dispatch thread. It then uses a `Robot` with auto-wait-for-idle to click the centre of the Learn button, which both focuses and selects it. Next it presses the given keys in order and releases them in reverse. Modifiers now come from actually holding Control or Shift rather than from a mask argument, so the helper only takes key codes. The Robot calls must not run on the EDT, or they would throw an `IllegalThreadStateException` while waiting for idle. So each test calls `learn` outside `invokeAndWait` and puts only the assertions and state changes inside it. The `KeyListener` import goes, and the AWT imports for `Robot`, `Point`, `InputEvent`, `Component` and `Container` come in. The test now needs a real display.

There are edge cases to keep. Pressing Shift alone must leave learning waiting, with the button still selected. The test clears the selection by hand after that check, so the next click turns learning back on instead of off. Learning Ctrl+T for `p1_rev` and then for `p2_rev` must move the keystroke to `p2_rev` and leave `p1_rev` empty. After a successful learn the button must no longer be selected, so that the following click starts a new learn.

What the tests should pin down is that a real Ctrl+R typed after clicking Learn ends up as the keystroke of `p1_rev` and switches learning off. A lone modifier must not end learning. A key taken from another action must move to the action being learned. The existing export, clear, reset and import checks stay on top of that flow.